When a game is dealt, a seat's card strip can stay hidden, so the player sitting there does not see the face-down cards they were dealt. While a game is running, each seat holding cards should show its dealt cards, one per card, at the seat's normal card size. This should be covered by the seat-preview test, so a blank strip is caught rather than passing unnoticed.

In CardDesk, the dealing path builds `count` placeholder CardItems for the game type, calls setCardGameType and then appendCardData on the seat's view. It never makes the view visible. If the strip starts out hidden, or was hidden after an earlier game, the cards are added to a view that does not render. I plan to set the view VISIBLE right there, since a seat that is being dealt cards during a running game should always show its strip. I prefer that spot to toggling visibility from the fragment or from each caller, because it keeps the rule in the one place that knows cards were just dealt. Whether anything hides the strip again at game end still needs a look.

The current CardSeatPreviewTest only clicks ll_card_container and checks that CardShowFragment opens. That click would probably succeed even if the strip were invisible. Before the click I will take seat 3's getCardsContainer from cardDesk. I will idle the main looper until the container isShown and has children. Then I will assert that at least one child is visible and that each visible child has a positive width and height. Hidden children are skipped, so stray placeholders do not fail the test. I also need StandInServerTest imported.